The media picker builds its album list even when the app has not been given storage access. Without permission it should not show albums at all. Once storage access is granted, it should list "everything" first and then each album, as it does today. The picker should not read media the user has not allowed.

MediaPickActivity probably starts loading albums in its setup regardless of whether storage has been granted, and then sets the adapter on listViewAlbum. The existing test opens the activity and waits for that adapter. It never checks the denied case, so it cannot tell a permission-aware picker from one that ignores permission. I will gate the album loading on storage permission. The exact check and the request flow in the activity still need a look.

In the test I first build the activity with no permission granted, then assert that listViewAlbum has no adapter. A plain assertNull right after setup could pass only because the background load has not finished yet. So I route the Rx io scheduler to trampoline through RxJavaPlugins while that activity is built, idle the main looper, and then reset the plugins so later code is not affected. After that I grant WRITE_EXTERNAL_STORAGE through the app shadow, build a fresh activity, and keep the original ordering checks. The renamed test states that albums appear only once storage is allowed.